The after-sale title bar binding is named HeaderBinding2. That name tells readers nothing, and it does not match its layout-derived implementation, ViewPostSaleTitleBarBindingImpl. Give the base class a descriptive name that pairs with that implementation, and update every binding and view model that nests or references the title bar so everything still compiles.

The abstract title bar binding holds backButton, moreButton and a title text, and is bound to PostSaleTitleBarViewModel. Its concrete class, ViewPostSaleTitleBarBindingImpl, already carries the layout-style name, but the base is still called HeaderBinding2. ActivityPostSaleDetailBinding exposes its headerView field as HeaderBinding2, takes it as a constructor parameter, and its Javadoc says the same. So do ImageRecyclerBinding, NestedRecyclerBinding, ListSearchBinding, SearchListBinding, TwoPartBinding, ActivityConsultRecordBinding and PostSaleListBinding, with its casts in onFieldChange.

I rename the class to ViewPostSaleTitleBarBinding rather than adding an alias or a subclass. An alias would keep both names alive, and the Impl should extend the matching base directly. The cost is that every field type, constructor parameter, cast, import and doc comment has to change together, including the generic in BindingHolder used by PostSaleTitleBarViewModel. Field names like headerView, toolbar and titleBar stay as they are, so callers that only touch the fields don't need edits. I still need to search the project for any remaining HeaderBinding2 references. The main check is that the build compiles and the title bar still binds the title and the back and more clicks.